The kid-device monitor presenter still depends on project-local helpers for Kotlin runtime pieces: an `Intrinsics` class whose null check is an unclear method named `b`, plus local `Unit` and `Function1` types. Other classes are moving to the real Kotlin standard library types, and this presenter needs to follow so the module builds against one consistent set. Behaviour must not change. Every parameter that is checked today should still be rejected when null, reported under the same parameter name. The monitor's visibility, state and icon updates should stay exactly as they are.

Today the presenter refers to `Intrinsics`, `Unit` and `Function1` without importing them, so they probably resolve to same-named classes in its own package. Each `withMonitor` and `applyToMonitor` callback is an anonymous `Function1<KidDeviceMonitorView, Unit>`. Each `withMonitor` callback first calls `Intrinsics.b(kidDeviceMonitorView, "kidDeviceMonitorView")` and then sets visibilities: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. `setMonitorIcon` and `setMonitorSecondaryIcon` check `iconBitmap` the same way before they hand off to `applyToMonitor`. The name `b` says nothing about what the call does. Judging by its arguments, it is a parameter null check.

The need comes from the neighbouring files. The auth request runner is switching from `unnamed.Intrinsics`, `unnamed.Unit`, `unnamed.Function1` and related types to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the other `kotlin.*` types. `KidDeviceRootUpdater` shares `KidDeviceScreenBase` with this presenter, and it is moving `Intrinsics.b` to `Intrinsics.checkParameterIsNotNull` in the same way. `withMonitor` and `applyToMonitor` probably live in that shared base, so their parameter type will become the Kotlin `Function1`. If this file keeps the local `Function1` and `Unit`, its anonymous classes will no longer fit those signatures and the module will not compile.

The fix here is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to change each `Intrinsics.b` call to `Intrinsics.checkParameterIsNotNull` with the same name strings. Keeping the local helper and only renaming its method would be another option, but the base class and sibling files are leaving it, so this class would become the odd one out. I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`. This file probably uses that type somewhere outside the callbacks, perhaps in a companion constructor like the one `NotificationsPresenter` is changing, and I need to confirm that. If nothing uses it, the import is harmless.

The casts to `Function1<? super KidDeviceMonitorView, Unit>` and the `return Unit.INSTANCE` statements can stay as they are, because they now simply refer to the Kotlin types. The name strings passed to the check must stay exactly as they are, since they appear in the exception message when a null slips through.

For edge cases, `checkParameterIsNotNull` throws when its argument is null, which matches what a null check named after a parameter should do. A null `iconBitmap` therefore still fails before `applyToMonitor` is reached. Inside the callbacks, the check guards the view handed in by `withMonitor`. If that helper can ever pass null, the behaviour depends on the old `b` having thrown as well, and I should confirm that it did. Nothing about the visibility constants, the order of the setter calls, or the `device.getDeviceStateAsText()` and `breakResourceProvider.getBreakTypeStateText(device)` lookups changes. I also need to check that the Kotlin standard library is actually on this module's classpath. I need to look at the rest of the file for other uses of the local helpers, such as `Intrinsics.a`-style expression checks, that would need converting too.

A test should call `setMonitorIcon` and `setMonitorSecondaryIcon` with a null bitmap and expect an exception naming `iconBitmap`. It should also drive the running-app, no-app and break paths against a fake monitor view. Then it should assert the same visibilities as before: 8 and 0 for the row swap, and 4 on the close-app button. Finally, the whole module should compile against the Kotlin types, with nothing left pointing at the old local classes.